Callers name the publication-list sort order of NewspaperFilter in different ways across the code: as Sort in some places and as SortOrder in others. The sort order should be referred to by a single name everywhere, so that a filter's sort is easy to find and read.

PublicationViewModel sets sorts in two spots. The related-publications request picks Order or Rate depending on appConfiguration.sorting.byOrder. The LatestIssueDates filter for a service picks Date. Both use NewspaperFilter.Sort. Other callers use NewspaperFilter.SortOrder or the Type name for the mode. NewspaperFilter now defines Mode and SortType as its enums, so every call site has to use SortType and Mode. I keep the values the same: Order, Rate and Date. Only the qualifier changes, so which sort is chosen and the byOrder condition stay as they are.

Renaming only here is not enough. The related callers need the same treatment: HubViewModel, the sort popups in the Kotlin listener and the Java callbacks, and SupplementsHeaderListener. Any remaining Sort, SortOrder or Type reference still needs a look, because a missed one will fail to compile. A build plus a check that filters keep their previous sort values would cover it.